The tooltip bubble's height calculation no longer matches the text-measuring library, whose measuring call now takes differently named options. The tooltip code must be brought in line so the app builds and tooltips keep wrapping their text and sizing the same as before.

Right now `intrinsicHeight` asks `TextSizeCache.instance.sizeOf` to measure the text. The available width is the given width minus `padding * 2`, or `Float.MAX_VALUE` when the width is null. It passes `assumeNormalCase = false` and `lineHeightAdjust = true`, then adds both paddings and `notchHeight`. The measuring API now names its options `autoshrink` and `multiline`, so the old named arguments no longer resolve. Other call sites across the UI are being moved to the reworked library in the same pass, including `roundedButton`, the positioner properties and `play`.

I'm keeping the call and the arithmetic as they are and changing only the option names. I map the old false to `autoshrink = false` and the old true to `multiline = true`. That is probably the intended mapping, because the bubble should wrap over several lines and never shrink its text, but I still need to check the library's defaults and meanings. A test should pin the doc comment's example: at 2 px per dp, a 300 px width measures the text in 268 px and adds 52 px. It should also cover a null width measuring without any limit.